The forwarding-record screen (and the similar post-details and "more posts" lists) crashes in two cases. One is when the screen is opened without the vip or is_writer extras. The other is when a later page's reply, or a pull-to-load-more, arrives before the first page has built the list's adapter, for example when the backend is unreachable. These screens should stay up and simply show nothing new instead of crashing.

In the header setup I call vip.equals("1") and is_writer.equals("1") on values taken from the intent. If either extra is missing, that throws a NullPointerException before the screen appears. Flipping the comparison to "1".equals(vip) treats a missing flag as "not set", which is the sensible meaning. In the page callback, page 1 builds recordAdapter and stores it in Refresh_date. Later pages parse into the same list and then call Refresh_date.notifyDataSetChanged() and Refresh_date.getCount(). If page 1 never succeeded, Refresh_date is still null and this crashes.

I could instead build the adapter up front, but that changes how page 1 installs a fresh adapter. A null guard is the smaller fix. Rows parsed before page 1 stay in the list, and page 1 probably clears them anyway. The guard also skips the count text, so the label keeps whatever it showed before. Details and MoreRattle have the same unguarded notify, including MoreRattle's load-more runnable, so they need the same check and comment updates. A test should start these screens with the backend stopped, ask for more, and assert they are not finishing. Another should open ForwardingRecord with only some of the extras.